The daily-cash withdraw page still relies on the customer-support SDK's resource class to bind its title image. We want to stop depending on that SDK's resources, and this page is one of the places that still does, so the page should use the app's own ids. Its analytics calls also go through an ambiguous method that takes either a parameter map or a single value. Each call should make its kind explicit. The event names and values must stay exactly the same so existing reports keep working.

Today the `title` ImageView in NewUserSmallWithdrawActivity is bound with `cn.udesk.R.id.title`. Every other binding on the page uses the app's `R`. That works only while the udesk resources are on the classpath and happen to define a `title` id. Once the support SDK is gone, the page will no longer compile. SmallWithdrawActivity and CoinEnoughDialog bind in the same way, and they should move together. I switch the binding to `R.id.title`. I still need to check that the page's layout declares `title` as its own id rather than picking it up from the library. If it doesn't, ButterKnife will fail at bind time. The CoinEnoughDialog comment notes that its binding class shares the id with the field, so I expect the binding classes here to need the same update.

The analytics calls are the second piece. `launch` passes a HashMap with the `from` source. The exit dialog callbacks `onQuit`, `onWithdraw` and `onContinue` pass a single string value. Both go through `logEvent` today. I'm moving them to `logEventWithParams` for the map case and `logEventWithValue` for the string case. The call site then says which shape it sends, and the Analytics class probably no longer has to tell the two apart by overload. I considered keeping `logEvent` and adding only the library-free binding. But the Analytics surface is changing across the project, so leaving these calls on the old name risks a break if that overload goes away. I keep every event key and value unchanged, including the existing "dailog" spelling, because renaming events is a separate decision that affects reporting.

The logic around these calls does not change. `exitConfirmed`, the dialog dismissal, the WithdrawActivity launch and the `loadRemainingTimes` branch in `onContinue` all stay as they are. A test should check three things. First, the page inflates and `title` is non-null after binding. Second, `launch` records "lottery_page" with `from` in the params. Third, each dialog callback records its event with the exact value it recorded before.